In QueryCacheProcessor, the tuple-parsing helpers are harder to read than they need to be. The method that extracts the time is named as if it returns a string, though it returns a Date. Temporary variables also hold values only to return them. Clean this up without changing behaviour, so the next reader is not misled.

Right now convert builds a QueryCacheBean from two helpers. getTimeStr takes the element text before the first ':' and returns a Date, not a String, so the name is misleading. getValue returns everything after the first ':', and that part may itself contain ':'. Both convert and getValue assign to a local and then return it straight away. I will rename getTimeStr to getTime, since it is private and convert is its only caller in this class. I will also return the expressions directly. The parsing logic stays exactly as it is.

This is part of a wider tidy-up that touches enum loop variables, a redundant catch-and-rethrow, and a misnamed exception handler. None of it should change behaviour. A test should pin down that an element such as a time followed by a value containing colons still splits at the first ':' only. The value should keep its own colons, and the time should be parsed from the leading segment.